The storage settings tests repeat themselves. Several tests set up the same thing by hand: a recording file in the current storage folder and its CALL_HISTORY row. A shared helper, meanwhile, bundles that setup with a deliberately failing move to a third folder. Two tests then replay that same failing move just to check different outcomes. I want the tests to share only the plain "a recording with its row" setup, and to keep each scenario's special conditions visible in the test that needs them. The failed-move scenario should also run once and check all of its outcomes together.

Right now `failedMove()` does two different jobs. It writes `CallLog_1.3gp` into `CommonUtil.getPath(ctx)` and inserts its path into CALL_HISTORY. It then creates a sibling `sd3` folder, puts a plain file named `AutomaticCallRecorder` inside it, and calls `moveTo(1, "sd3")`. Two tests use it. `folderSelectKeepsARecordingItCouldNotMove` checks that the file still exists and the row is unchanged. `folderSelectReportsAFailedMoveAndKeepsTheFolder` checks the `setting_save_path_error_5` dialog message and that the storage path has not changed. Separately, `folderSelectMovesTheRecordings` and `folderSelectRepointsOnlyTheRowsOfTheMovedFile` build the same recording and row inline, line for line.

The shared part, then, is only "a recording in the storage folder, with its row". The sabotaged destination belongs to one scenario. So I narrow the helper to `recording()`: it writes the file, inserts the row and returns the file. Callers that need the old folder take it from `recording.getParentFile()`. That is the same `File` as the old `new File(CommonUtil.getPath(ctx))`, so the happy-path tests keep their meaning. I could keep `failedMove()` and add a second helper next to it. But then the setup that makes the move fail, which is the whole point of the scenario, stays hidden behind a name, and the two failure tests keep paying for the same dialog and copy attempt twice.

I merge the two failure tests into `folderSelectKeepsARecordingItCouldNotMoveAndSaysSo`. It inlines the `sd3` setup with a short comment on why a plain file blocks copying. It then asserts all four outcomes together: the file exists, FILE_NAME still points at it, the dialog shows `setting_save_path_error_5`, and `CommonUtil.getPath(ctx)` is still the recording's parent. Checking them in one run also pins down that the error is reported in the same pass where the data is left intact. Two separate runs could not show that.

Nothing outside this test class has to change. I still need to check that no other test in the file calls `failedMove()`. The `1.3gp` user file in the repoint test has to be written after `recording()` returns, into the parent folder, as before. That keeps the check that only rows of moved files are repointed. Asserting on the dialog right after `moveTo` assumes `dialog()` still returns the error dialog at that point, as the separate test did before.